When a BaseViewModel is given a new context through setContext, the confirm, warning and loading dialogs it has already built keep the old context. After a context switch they should be rebuilt against the new context, so they do not show on, or hold onto, a stale one.

Right now setContext only assigns mContext. The cached dialogs mConfirmDialog, mWarnDialog and mLoadingDialog read the context only when they are first created. The comment on mContext even documents that calling setContext again does not rebuild them. So after the context changes, for example when a view model outlives an activity and gets a new one, those dialogs still point at the old context. The simplest fix is to drop the cached dialogs when the context actually changes and let the existing lazy creation build fresh ones.

I compare by reference with context != mContext, so calling setContext again with the same instance keeps the existing dialogs. I set the fields to null before assigning the new context. I am not dismissing the old dialogs here; whether one can still be showing at that point is worth a look. The comment on mContext gets updated to match.

A test should check two things. Calling setContext with a different context yields new dialog instances bound to it. Calling it again with the same context reuses the existing instances.